The click handlers for the input-values and formulae buttons in EllipseHandler, and in the other shape screens and the front page, name their parameter with the meaningless placeholder arg0. Give it a descriptive name so the listeners read clearly and match each other.

In EllipseHandler, two anonymous View.OnClickListener instances override onClick(View arg0). One is on inputValues and inflates activity_ellipsevalues. The other is on formulae and inflates activity_ellipseformulae. As far as I can tell from these handlers, the parameter is never read. The bodies build their dialogs from EllipseHandler.this, so arg0 is just noise left by a generated stub. The same pattern appears in ConeHandler, CubeHandler, CircleHandler, CylinderHandler and FrontPage, so I am renaming it to view everywhere at once.

This is purely a rename of a local parameter. I still need to check each handler body for any other local or field called view that the new name could shadow or collide with. If there is none, behaviour is unchanged and no test can tell the difference. A successful compile is the real check.